The network callbacks in QuickSayHelloActivity (send-message request) are harder to read than they need to be. The parameter name `i` says nothing, and a temporary variable is created only to be returned. Tidy them to match the naming used elsewhere. Behaviour must not change.

The anonymous Callback<BaseModel> in QuickSayHelloActivity names its request-id parameter `i` in parseNetworkResponse, onError and onResponse. Other callbacks in the project, such as FateCardFragment's Search callback, already use `id`, so I rename these to match. parseNetworkResponse also assigns the JSON.parseObject result to a local `baseModel` and then returns it on the next line. I return the parse result directly. The empty-body check still returns null, and onResponse keeps its null check and its isSucceed test, so callers see the same results.

This is part of a wider cleanup. ChatActivity gets the same inlining, and FateCardFragment renames loadAfterDelay to dismissLoadingAfterDelay. None of it should change behaviour. A test would only need to confirm that a non-empty response body still parses into BaseModel, an empty body still yields null, and the failure toast still shows on error.